In the sales insights screen, setCountsToView stores the month's sales figure in a local called clientsWithSaleCount. That name suggests a count of clients, so anyone reading it is misled. The variable should be named for what it holds, and the displayed values must not change.

Right now setCountsToView reads count.getSalesMonthCount() into a double named clientsWithSaleCount. It then formats that value with NumberFormatter.format into totalSaleFormatted. Nothing in the method counts clients, so the name looks left over from a copy. It makes the method harder to check against the getters it reads from. I'll rename the local to salesMonthCount to match its getter, the same way productsTodaySaleValueCount matches its getter. This is a rename only. The type stays double, the getter and the formatting call stay the same, and totalSaleFormatted keeps its name, so the text shown on screen can't change.

The same pass cleans up names in the other screens too: sell_quantity in the order adapter, p in the warehouse filter, ultimosTresDias for three months of data, and tempList in invoices. Each is a local renamed, with no change in behaviour. A test only needs to confirm that for a given ModelCount, the formatted month-sales text is the same as before.